The admin screens refer to their sections through two different section types. The access blocks screen still binds to the older one while other screens already use the newer one. All admin screens should use one section type, so titles, icons and feature checks line up across screens.

Right now AdminAccessBlocksActivity calls bindSection with AdminSection.ACCESS_BLOCKS. Other screens, such as the reports and sign-up panes, already pass AdminSection2 values. Having two parallel types means a screen can be tagged with a section that the rest of the admin code, including the repository's features set, does not recognise. I'm moving all the admin screens onto AdminSection2, and this activity is one of them. Here that means swapping the import and the ACCESS_BLOCKS constant. I'm not adding an adapter between the two types, because that would keep both alive.

AdminSection2 has to define ACCESS_BLOCKS, which I still need to check. bindSection in AdminActivity2 probably needs its parameter type changed to match, and that also needs a look. Once no callers remain, the old AdminSection can probably go. A test should confirm that the access blocks screen binds to the ACCESS_BLOCKS section and shows that section's title and icon.